The shuttle usage QR screen is still written against unclear short names for its activity base class and its Retrofit calls. It also takes its API client, service and config from a package that is shared with other modules, not from the app's own network and util packages. It should use the standard AppCompat activity base and the app's own API layer, like the other screens now do, so the code is readable and consistent across the app.

At present ShuttleUsageActivity extends j_2. The QR read-point request goes through ApiClient.getRetrofit(context). It calls b(ApiService.class) and then Y(...) on the returned call. ApiClient, ApiService and AppConfig come from app.common.core. The other activities being moved in the same effort (MyCardsActivity, ReadQRCodeActivity, BecomeAMemberActivity) switch to AppCompatActivity and to com.Quarelia.MetropolCard.network and util. They call ApiClient.getClient().create(ApiService.class) and enqueue. Keeping this screen on the old names would leave it as the odd one out. It would also keep it tied to an API entry point that takes a context.

I swap the base class for AppCompatActivity and point the three imports at the app packages. The call becomes getClient().create(...).readQrPoint(body).enqueue(new ReadPointCallback(...)). The same ReadPointCallback and QrReadPointBody are still used. I leave Loader and the myaccount listeners where they are, since they are not part of this step. The scanInProgress flag and the loader are still set before the request. The catch that calls onBackPressed still stays.

getClient() no longer takes the application context. Whatever the old getRetrofit did with it, such as headers or a base URL per context, probably needs a look in the new ApiClient. ReadPointCallback has to implement retrofit2.Callback for enqueue to compile. A test should confirm that a scan sends one readQrPoint request with the scanned text. It should also check that the callback still dismisses the loader and shows the result dialog.